The next and previous question handlers on the exam learning unit correction screen are harder to read than they need to be. A throwaway local and a lambda name that does not match what it holds get in the way. They should read plainly, with no change in behaviour.

Right now onClickNextQuestion and onClickPreviousQuestion each copy viewModel.uiState into a local called state, used only once. They then bind examCorrection to a lambda parameter named examQuestions. That name is misleading, because the value is the correction object and the handler reads its questions list. Each handler then steps from the selected question's index to the next or previous entry in that list. When no question is selected, nothing moves.

I will read viewModel.uiState.examCorrection directly and name the parameter correction, so the lookup reads as correction.questions. The nested apply and value?.let stay as they are, and so do the comments about how the index drives the step. The result is identical, so there is nothing new to test. Any existing checks on stepping forward and back, and on doing nothing with no selected question, should still pass.